The financial menu screen test only checks that certain words appear somewhere on the page. It would still pass if the locked pick's name, match and kick-off time were jumbled or scattered. Those three should read top to bottom, with the 查看 button on the same row as the match, so that layout regressions get caught.

Right now routerOpensTheGroupTheServerDescribes opens FinancialMenuActivity and flattens the whole decor view into one string with Screens.texts. Then it asserts contains() on the group name, the price and the description, plus the GetGroupList request and type=4. Nothing checks where anything sits. A locked pick could render its title, match and kick-off time out of order, or push 查看 onto a separate row, and the test would not notice. I'll keep the activity and its decor view in locals so I can query positions as well as collect text.

I'll use the existing Screens.find, Screens.above and Screens.inLine helpers rather than matching on string order in the concatenated text. Text order depends on the view-tree order, not on where things appear on screen. The checks I want are: "金玉满堂第12期" above "阿森纳vs切尔西", that above "开赛:06-01 20:00", and "查看" in line with the match row. These strings probably come from the test server's fixture, which still needs a look to confirm. The existing contains() and request assertions stay as they are.